The image preview screen should show the picture named by its "image_url" extra, including a plain file path on the device's storage. Today it loads the picture on its own, unlike the rest of the app's image loading. It should use the project's shared loader so previews behave the same everywhere.

Right now ImagePreviewActivity calls Glide.with(getApplicationContext()).load(url).into(imageView) itself. That is a second path for image loading beside the graffiti library's GlideUtils, which probably carries the project's loading setup. I want a single path, so I'll call GlideUtils.loadImageView with the application context, the extra's string and imageView::setImageBitmap as the callback. That also means the activity no longer imports Glide. Nearby, uploadCustomerSound stops adding "file://" in front of its path, so plain filesystem paths are what flow through now. I still need to check that GlideUtils accepts bare paths as well as URLs.

Things to check in GlideUtils: what it does with a null extra, and whether it calls the callback on the main thread, since setImageBitmap touches the view. A test should start ImagePreviewActivity from an AppStart script with image_url pointing at a file under $STORAGE, and then check that the ImageView ends up holding a bitmap. That needs native graphics mode so real bitmaps decode.